When a worker is added to a project plan, the plan's price does not follow. The supervision order detail screen should show the plan's total price as the sum of its orders, for example "工程总价：2100元" after a 35-unit worker at 60元/米 is added to the 淮海中路水电方案 plan. The new worker's row in the plan should show its unit price, its amount (quantity × unit price) and no add price. The pay status screen should show the quantity with its unit, not as a per-unit price. Supervisors need these figures to be consistent.

The detail test class only checks that the plan's name appears. Nothing checks that the price shown for a plan reflects the orders placed against it. The requirement I am working to is that a plan's price is the total of its orders. Probably the total comes from a stored figure that adding a worker never updates. That is why the check should go through the real flow rather than seed a number. The companion check on the plan screen pins the row text, "施工单价：60元/米" and "施工金额：2100元", so both screens read the same amount.

The test drives AddWorkerActivity end to end against the test server, as "worker-4-session", with plan_id "8", project_no "PJ3001" and the plan's name as extras. It waits until the two worker types have loaded and the loading dialog in BaseActivity is gone. Setting fields before that point races the load. It then picks worker type 4 and price 21, sets a construction time and enters "35" in the dosage field. It confirms and waits for the activity to finish. Then it opens the detail screen fresh and looks for "工程总价：2100元". Reopening matters, because the total must come from what the server now holds, not from anything cached in the earlier screen.

The app or the test server probably also has to change so that adding an order adds to the plan's total. Where that sum is computed still needs a look. The pay status text changes from "20元/平方米" to "20平方米", so that screen is meant to show a quantity with its unit, not a price per unit. Its test expectation has to change with it.